When the app starts, geofencing and geo tracking both run, but only one of them reliably gets positions. They share one location broker on the application, so each overwrites the other's location request and listener, and stopping one service stops updates to the other. Both services, and the accurate-location-fix dialog, should keep receiving positions independently while they run side by side.

Today the location fix dialog, GeoFencingService and GeoTrackingService all go through the application's single geoBroker. Each calls setmLocationRequest, registers itself (setChangeListener2 for the services, setChangeListenerLocationFixDialog for the dialog), then start(); on teardown they clear their listener, and the services call stop(). Since there is one broker, whichever service starts last replaces the other's request and its setChangeListener2 slot, and either onDestroy stops the broker for everyone. That is the cause of the missing positions, not the services themselves.

I could teach GeoBroker to hold several listeners and reference-count start/stop, but it is simpler and less risky to give each consumer its own broker. The application keeps geoBroker and also builds locationManager and locationTracker in the same one-time block. Geofencing and the dialog use locationManager, since the dialog has its own listener slot; tracking uses locationTracker. Whether the dialog's setmLocationRequest should still replace geofencing's request on locationManager needs a look. Every geoBroker call in these three classes has to switch, and other uses of geoBroker probably need checking. A test should boot the app with geofencing on, run tracking too, simulate positions, and assert that both services receive them.